The flash news ticker in MainJXXWFragment builds each flipper item with terse local names. The title view is just `t` and the tapped news entry is `item2`, so the marquee and click logic is harder to follow than it should be. The same kind of vague naming shows up elsewhere, for example the divider called `color` in RftSearchFragment. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is: same scroll modes, same looping for a single item, same click routing and analytics.

When the news result comes back, the loop inflates `item_flash_jxxw` once per entry. It grabs the `Marquee2TextView` as `t`, limits it to one line, sets the title and starts it in scroll mode 101. It then attaches an `OnMarqueeListener`. When `onMarqueeEnd` fires and there are several items, the flipper advances. When there is one item, the listener switches `t` to mode 100 and restarts the marquee. The click listener reads `result.list[finalI]` into `item2`, opens it through `RouteNavigator.openNewsItem` and reports it to `trackNewsListClick`. Only the view at index 0 starts its marquee right away. Nothing is broken here. The names just hide intent: `t` reads like a generic type parameter, and `item2` suggests an `item` exists somewhere nearby.

I'm renaming `t` to `titleView` and `item2` to `item`. Before using `item`, I need to check that it doesn't shadow anything in the enclosing scope. It is declared inside the click lambda, so at worst it would shadow. `titleView` is captured by the anonymous listener object exactly as `t` was, so the single-item restart still works on the same view instance. I'm leaving `100 + 1`, `finalI` and the comments untouched so the change stays purely cosmetic. In RftSearchFragment the transparent spacer decoration becomes `spacingDivider`, for the same reason.

No logic moves, so the checks are compile and behaviour parity. With one news item, the title should keep looping. With several, the flipper should advance after the end callback. Tapping any item should still open and track the entry at its own index.